The layout inflation test currently runs under a plain Application rather than the app's own, and it inflates every <merge> layout into a bare FrameLayout. Because of that, some layouts fail in the test even though they work in the app. The score layout is one of them: its score views expect setup that only their real parent provides. The test should start the app the way it really starts and should inflate such merge layouts into the kind of parent the code actually uses. That way it reports only real inflation failures, not ones caused by the test's own setup.

Today the test is configured with the stock android.app.Application, so nothing the app's start sets up exists when views are constructed. For every layout it builds a new FrameLayout as the parent, reads the XML to see whether the root is a <merge>, and inflates. Views that read state prepared at app start therefore fail for reasons that have nothing to do with the layout. The same goes for merge layouts whose children expect a specific parent. The score views in layout_karaoke_score_layout need an AppContext, and MidiScoreView hands them that before it inflates them. A FrameLayout never does.

I want the test to run under the app's real application class. I'll point the config at AppHost.HeadUnitApplication and say in the class comment that the app has started (MyApplication), because the views read what that start sets up. I still need to check that this class really performs the startup in the Robolectric environment. For parents, I'd rather not reproduce MidiScoreView's setup inside the test, because that would drift away from the real code. Instead I'll keep a small map from layout name to parent class and build the parent reflectively through its Context constructor, falling back to FrameLayout for everything else. For now there's one entry, so a singleton map is enough. I'll build the parent inside the try block, so a parent whose constructor throws is reported against that layout instead of aborting the whole loop.

This requires MidiScoreView to have a public constructor that takes only a Context. I also need to confirm that constructing it doesn't itself inflate the same layout in a way that breaks. The unused Application import goes, and ViewGroup, Map and Collections come in. The test should then show the score layout, and the layouts that depend on app start, inflating without errors.